On the instant-service order detail screen, tapping a service record's buttons (start service, finish service, cancel, arrange a carer) does nothing, so a manager or carer cannot time or close a service from the app. These taps should work again.

The item-child click handler in RealTimeOrderDetailActivity stores the tapped position. It then switches on view.getId() against R.id.tvCancelService, tvFinishService, tvArrangeNurse and tvStartService. The buttons on each service record probably no longer carry those ids. In that case no case matches, and the tap is silently dropped. No error appears, which is why it goes unnoticed. I keep the handler and its actions as they are: cancelRecord, finishRecord, opening ArrangeCaregiverActivity with pageType 31, and startServiceRecord. I only point each case at the id the item view really uses: img_remove for cancel, txt_service_action for finish, img_fire for arranging a carer, and txt_addmoney for start. Those names read oddly for their roles. So before I rely on this mapping, I need to check that the item layout and the adapter's registered child-click ids really use them for these buttons.

A test should drive the detail screen. It taps 开始服务 and confirms, then asserts that the first record gets a startTime and that the screen shows 进行中. It then taps 完成服务 and confirms. On an order with two paid services, serviceCount should become 1 and the state should return to waiting (待接单).